SubscribeDetailActivity opens the experience guide with bare magic numbers, 102 and 103, for the entry type. The guide also names the subscribe-activities entry with a misspelled constant. Readers can't tell which entry is meant, and the values can silently drift from the guide's own definitions. The call sites should refer to the guide's named entry types.

Right now goExperienceGuide passes the literal 102 to ExperienceGuideActivity.start, and onFreeExperienceStart passes 103. ExperienceGuideActivity already defines these entry types in its companion object. 103 is GE_TYPE_FREE_EXPERIENCE_PROMPT. 102 is spelled GE_YPE_SUBSCRIBE_ACTIVITIES, with a typo. Inside the guide, that 102 value decides whether specialPayAssist is set up, whether showActivitiesCloseDialog runs, and whether showExperienceGuide returns early before activitiesCloseHandled is set. A mistyped literal at the call site would quietly skip that special-offer path. So I fix the constant's spelling to GE_TYPE_SUBSCRIBE_ACTIVITIES, update its two uses in the guide, and make both call sites reference the constants. I also rename the message click lambda parameter to prompt for readability.

The values themselves stay the same, 102 and 103, so behaviour should not change. Because the constant is renamed, I still need to search the project for any other reference to GE_YPE_SUBSCRIBE_ACTIVITIES. A test should confirm that starting from the subscribe detail page still shows the activities-close dialog, and that the free-experience entry goes straight to the guide.